Once an AdMob interstitial has been shown and the user closes it, BaseActivity keeps pointing at the used ad and never fetches another. Later attempts to show an interstitial find nothing new to show. The Facebook interstitial is meant to work this way: after each close, the next one loads. AdMob should behave the same, so every screen built on BaseActivity has a fresh interstitial ready each time.

At present, loadAdmobInterstitial calls InterstitialAd.load. In onAdLoaded it stores the ad in both admobInterstitial and q, and that is the end of it. An AdMob InterstitialAd can be shown only once, but nothing watches for the close. Both fields keep holding the spent ad, and no new load starts. H and showAdmobInterstitial just call loadAdmobInterstitial, so they do not cover this either. The Facebook path, loadFbInterstitial, probably already reloads from its own listener when the ad closes. I still need to look at that before I describe it as the same behaviour, since I plan to document both loaders with matching comments.

The AdMob SDK reports lifecycle events through a FullScreenContentCallback set on the loaded ad. So in onAdLoaded I attach one, and its onAdDismissedFullScreenContent does two things. First it sets admobInterstitial and q back to null, so no caller tries to show the used ad. Then it calls loadAdmobInterstitial again with the same unit ID. For the callback to use that ID, adUnitId becomes final. The new call is asynchronous and runs only after a close, so it does not build up a stack. I could put the reload in each place that shows the ad, but putting it in the callback means every caller gets it without changes.

A test should dismiss a shown interstitial and check three things: both fields become null, exactly one new load is requested with the same ad unit ID, and the ad that loads next replaces the fields.